The tax information screen no longer builds against the current shared UI components. The screen file has its own public tax row composable: a title, optional value, percentage or error cells, an info icon and a detail dialog. That row belongs with the shared tax state types it renders, so it should not be defined a second time here. The primary title state helper also now names its text argument differently. The screen should compile again and keep the same look and behaviour. Tapping any row still opens its detail dialog, and every dismissal path still closes it.

Right now this file defines a public `TaxInfo(modifier, state: TaxInfoState)` next to the private `SavingsTaxInfo`. It keeps a per-row `isDetailVisible` flag in `remember`, so it resets when the row leaves composition. The whole `Box` is clickable, even when `showInfo` is false and no icon is drawn. Inside, a `Row` gives the title weight 10 and each trailing cell weight 6. The trailing cells are the fixed value, the percentage, and the blocking error, which is shown only when `isDefaultRate` is false. An optional 24dp info icon with 8dp horizontal padding sits at the end, and `SimpleDialog` is placed outside the `Box` with its primary, close and back handlers all clearing the same flag.

The trouble is where this lives. `TaxInfoState` and `rememberTaxInfoStateList` come from the shared tax UI package, and the row that renders that state belongs there too, not in one feature screen. A second public `TaxInfo` with the same signature in another package invites ambiguous or wrong resolution once the shared one is imported. It also lets the two copies drift apart. So I'm deleting the local definition outright rather than making it private or renaming it. Keeping a private copy would hide the conflict but still leave two implementations to maintain. I still need to confirm that the shared version exists with the same parameters and behaviour, and that every call site in this file, probably inside `SavingsTaxInfo` and the screen body, now resolves to it.

The second break is in `TaxInfoScreen`, where `rememberPrimaryTitleState` is called with `text = state.value.title`. The shared helper's parameter is now `title`, so the named argument has to follow. The value passed in and the `toolbarState` argument stay the same, so the title should render unchanged. Other screens that use this helper presumably need the same rename. That is worth a search across the project rather than assuming it is done.

Imports need tidying along with this. `Button` from the shared component package is unused, and leaving it risks an unresolved or ambiguous import, so it goes. `ButtonState` is still used for `buttonState`. I'm adding `TaxInfoSkinner` from the tax domain package for the screen's skinning. I need to check that the rest of the file actually refers to it so it doesn't become an unused import. Once the local `TaxInfo` is gone, imports it alone used may become unused too: the `remember`/`mutableStateOf` delegates, `clickable`, `weight`-related layout imports, `TextAlign`, `Icon`, `attrIcon` and `SimpleDialog`. Anything `SavingsTaxInfo` or the screen itself doesn't use should be pruned.

Edge cases to preserve come from the behaviour I'm removing, and the shared row should match it. A row with `showInfo` false must still open its dialog when tapped. Tapping the icon itself opens the same dialog. A blocking error is suppressed for default rates. A row can carry several trailing cells at once, and the weights then split the remaining width proportionally. Because the flag is local, a dialog left open closes when the row scrolls out or the list recomposes without it. That is acceptable, but it should stay consistent.

For tests, a Compose UI test on the screen should check three things. The primary title shows the state's title text. Tapping a row without an info icon opens the detail dialog. Each of the primary button, the close action and system back dismisses it. A further case should check that a row with a blocking error and `isDefaultRate` true shows no error text. If screenshot tests exist for this screen, they should show no layout change for rows with one and with several trailing cells.